The message type used for requests held by upload, download and deferred-callback classes is named `Message2`, which tells readers nothing about what it is. It should be renamed to a descriptive name across the codebase, so callers and holders like DeferredTeamCall read clearly. Behaviour must not change.

DeferredTeamCall stores a `Message2` in its `message` field and takes one as a constructor argument, along with the upload manager, parent Folder, url, title, dimensions, meta, team flag, position and a ResultListener. Nothing in this class does anything with the message beyond keeping it. The problem is only the name. `Message2` gives no hint of its role. The other holders, such as UploadTask, DownloadTask and DeferredTaskCallback, hold the same type as a `request` or `context`, so it is the outgoing message being sent. I'm renaming the type to `OutgoingMessage` and keeping it in the `message` package, not wrapping or aliasing it, so every user updates its import and its declared types in one pass.

The same sweep also renames `Binder2`/`Binder3` in places like SRCreatePresenter. The field names stay the same, so code that reads `call.message` keeps compiling. The one thing to watch is casts such as `(ContentItemImpl) m` in CreateWebNoteCallback. These probably rely on the renamed class still being a ContentItemImpl subtype, and that needs a look. No new behaviour needs a test. The check is that the build compiles and the existing upload and web-note flows still pass.